The popup-menu composables sit under names that mislead readers. DialpadComponents holds context-menu pieces, and its Surface method only lays out a menu column. The wanted outcome is names that say what each piece does, so callers such as LambdaWrapper read correctly and stop implying a dialpad or a generic surface.

LambdaWrapper has two branches, case 4 and case 5, that draw a popup menu's item list. Both call DialpadComponents.Surface with the MenuColors held in this.first. In case 4 the content comes straight from this.second. In case 5 it is wrapped through ComposableCache.rememberLambda around a ContentLambda. The method itself lays the items out in a scrolling column on colors.containerColor with rounded corners, so neither "Dialpad" nor "Surface" fits. The same class also holds Label and ThemedLabel, which are a menu row and a themed popup. So the whole class is being renamed to ContextMenuUi, and its members become ContextMenuColumn, ContextMenuItem and ContextMenuPopup. Separately, SettingsSurface becomes AppTheme.

In this file I only retarget both call sites to ContextMenuUi.ContextMenuColumn. The argument order, the 385 and 384 changed flags, the remembered-lambda key and the skipToGroupEnd path all stay as they are. Nothing behavioural moves, so the main check is that the project still compiles. Any other callers of the old names, including Label, ThemedLabel and defaultModifier (now defaultPopupProperties), still need a look. A test should confirm the menu renders the same items and colors as before.